The GCM notification service produces avoidable compiler and lint warnings. A `PackageInfo` result is stored but never read, and `toString()` is called on a value that is already a String. Clean these up so that real warnings stand out, while keeping notification behaviour exactly the same.

In GCMService, the loop over running tasks calls `e.topActivity.getClassName().toString()`. `getClassName()` already returns a String, so the extra call does nothing. Further down, inside the try block that checks whether a package is installed, the result of `packageManager.getPackageInfo(url, PackageManager.GET_ACTIVITIES)` goes into a `PackageInfo packageInfo` local that nothing reads. That call matters only for its side effect: it throws `NameNotFoundException` when the package is missing, and that sends control to the catch branch.

I'll drop the redundant `toString()`. I'll keep the `getPackageInfo` call as a plain statement, because deleting it would remove the existence check and change which PendingIntent gets built. With the local gone, the `PackageInfo` import is unused and has to go as well. In ShowGCMMessage, the builder is named `deleteAlert` even though it shows a message, so I'm renaming it to `messageAlert` for clarity. No test should see any difference: an installed package should still launch through `getLaunchIntentForPackage`, and a missing one should still take the not-found path.